When a book archive turns out to be corrupt or cannot be written during extraction, the dialog closes and the user is asked to try again. The half-extracted book folder stays on disk, though, so the retry may not download the book again. That failed folder should be removed.

Right now, when extraction throws, the catch block in ExtractArchiveTask prints the stack trace and posts DownloadCompleteHandler.dismissDialog to the UI thread. That closes the dialog and shows the "try again" toast. It never cleans up the target directory at str2, so a partial book stays there. The comment I'm replacing says this path is "as for a failed download", and the new comment describes cancel as already removing the partial book. I'll mirror that cancel behaviour with the activity's deleteRecursively on new File(str2) before dismissing. Deleting on the background thread, before the UI post, means the folder is gone by the time the toast invites a retry.

The test in TextBooksTest has to change. It should put the broken archive inside the book's data folder (".IslamicBookData/broken"), not "download". It should then assert, after idling the main looper, that this folder no longer exists. That case deletes the archive file along with the folder. I still need to confirm that str2 really is that per-book path and not a shared parent directory.